The composable callbacks build their changed-flags argument with an app-local helper, AppUiKt.spreadBits, instead of the Compose runtime's own routine. The ScopedInvoker card/row callback and its sibling dispatchers should pass flags computed by the runtime itself, so recomposition behaves the way Compose expects.

ScopedInvoker's invoke ignores the incoming Integer and switches on b. Case 0 calls BaseHolder.adviceCard and any other value calls BaseHolder.adviceRow, both with the same node, combinator and composer, and both with AppUiKt.spreadBits(9) as the last argument. That helper's body probably reimplements the runtime's changed-flags transformation, and it would need a look to confirm whether it matches exactly. Either way, keeping a private copy means it can drift from the runtime that interprets the bits. I will call RecomposeScopeImplKt.updateChangedFlags(9) directly and add the import. The value 9 stays the same, and both branches keep their current call shape.

The same swap is needed in ScreenLambda, ComposeLambda, ActionDispatcher4 and the other callers. Each must keep its own constant (1, 7, 9, 49, 57, 71) paired with its callee. Some comments in those files name spreadBits, so they should probably be reworded. Once nothing references spreadBits, it may be removable. A test should check that variant 0 still renders the card and any other variant renders the row, and that recomposition skipping still works.